In WfHelper, the method that reads write-off records and calls workflows in batches by main bill never closes the DataSets it creates through Algo. The DataSet built from the ORM inputs, and the one ordered by billid, stay open after the loop ends. They also stay open if an exception is thrown while iterating or while invoking a workflow. On a busy server these leaked result sets hold database and cache resources and can pile up over time. Both DataSets should be released reliably every time the method runs, whether it succeeds or fails, and the batching behaviour should stay exactly as it is.

Right now the method builds a DataSet from the OrmInput array with algo.createDataSet. It then overwrites that same variable with the result of orderBy on "billid" and iterates the rows. It skips null or zero bill ids, collects workflow ids per main bill into mainBillIdWfIdsMap, and calls invokeWf whenever a new bill id arrives and the map has already reached the configured batch size. Nothing ever closes a DataSet. Because the variable is reassigned, the reference to the original, unsorted set is lost at once, so it could not be closed even if someone wanted to.

The fix is to keep two references. The source set gets its own variable, and the sorted set is declared as null ahead of a try block. The orderBy call and the whole loop go inside the try. The finally block closes the sorted set if it was created and always closes the source set. I put orderBy inside the try on purpose: if it throws, the source set still gets closed, and the null check covers the case where the sorted set never came into existence. I considered try-with-resources. I am not sure DataSet implements AutoCloseable, though, and the explicit finally matches the close-on-null pattern that is probably used elsewhere in this code.

The loop body itself does not change. The skip rule, the test that compares against size, the reset of the map and the update of beforeMainBillId all stay the same. The final invokeWf call after the loop stays outside the try, so it runs after both sets are closed. That is fine because it only reads the map, which holds plain Long ids. invokeWf calls made inside the loop now run while the DataSets are still open, just as they do today. If one of them throws, the sets are closed before the exception propagates.

A test should check that both DataSets are closed on a normal run. It should also check that they are closed when invokeWf or the iteration throws partway through. Batch boundaries and the skipping of null or zero bill ids should come out the same as before.